The retry-collect coroutine casts its arguments to the wrong types. Variant 0 treats its first argument as a slot value with an `isActive()` method, though callers pass a coroutine context. Variant 1 treats its listener as a read-only flow, though callers pass a press listener. The casts should match what callers pass so both variants run without a class-cast failure.

In `RetryCollectCoroutine`, variant 0 casts `value1` to `SlotValue` and loops while `context.isActive()` is true. It runs the block, and on a `CancellationException` it waits for every pointer to be released if the context is still active, rethrowing otherwise. Whatever is passed here is really the caller's coroutine context, so the cast is wrong. The fix is to cast to `CoroutineContext` and use the `isActive` extension property from kotlinx.coroutines. That needs the imports for `CoroutineContext` and `kotlinx.coroutines.isActive`. Keeping a wrapper type with its own `isActive()` would only hide the mismatch. The retry and rethrow behaviour stays the same: a cancellation while the context is still active only restarts the round after `ReleaseWaits.awaitAllReleased(slot, EventPass.Final)`, and it is rethrown once the context is inactive.

Variant 1 casts `value2` to `ReadOnlyFlow` but then calls `listener.start()`, so its type should be `PressListener`. I still need to check the call sites and confirm `PressListener` exposes `start` and whatever the rest of that branch uses. A test should show that variant 0 keeps retrying while active and rethrows after the context is cancelled, and that variant 1 calls `start` on the listener after a press.